The order detail screen's price breakdown dialog works, but its code is hard to follow. The shared preferences mode is a bare number. A zero "default fee" appears as a literal cast in many places with no name. One distance label has a vague name. A local dialog variable shadows a field of the same name, and the code needs a comment to warn about it. I want this code made readable without changing anything the user sees: the same amounts, the same zero-field styling and the same cancel behaviour. This fits the naming cleanup going on across the other fragments.

Today the fragment opens "shared_preferences_user" with a mode of 0. In the price dialog built inside the response listener, zero amounts are written as the literal `(double) 0` in many places. That covers the check on `distanceRate`, the additional fee and total additional fee rows in several `switch` cases, and the all-digits-zero test on the total additional fee text. The default fee row passes a plain `0` to `Utilities.getValueWithDobleDecimal`. The dialog itself is a local `final AlertDialog alert`, and a comment explains that it shadows a field named `alert` and that the cancel text dismisses only the local one.

None of this is wrong at runtime. It is just noisy. A reader cannot tell whether each zero means the same thing. The shadowing is a trap: someone editing the listener could assume they are touching the field. The label `tvDistance` also doesn't say which view it is, while a neighbour such as `acivMotSubmit` carries a `Submit` suffix that matches its `_submit` view id.

For the preferences mode I'll use `Context.MODE_PRIVATE`, which is 0, so the same file opens in the same mode. That needs the `Context` import. For the repeated fee zero I'll introduce a named constant, `DEFAULT_FEE`, as a double zero. I'll use it wherever the value stands for "no fee", meaning the `distanceRate` comparison and the values passed to `getValueWithDobleDecimal`. I won't use it in the parse-and-compare checks on the total additional fee text. Those ask whether the stripped digits are all zero, which is a property of the text and not a fee, so I'll compare them against a plain `0`. Java widens that to a double, so the comparison is identical to the old one, and -0.0 still equals it. I'm renaming the local dialog to `priceDialog` rather than deleting the field or assigning into it. I don't want to change what the field holds for any other code that uses it. With a distinct name the warning comment has no job left, so it goes. `tvDistance` becomes `tvDistanceSubmit`.

The one spot that needs care is the default fee row. It currently passes an int `0`, and switching it to a double constant could pick a different overload if `Utilities.getValueWithDobleDecimal` has separate int and double versions. I need to look at that class before relying on the output staying the same. The other call sites already pass doubles. I also want to be sure `DEFAULT_FEE` doesn't collide with an existing name in the class. The comment above the `distanceRate` check, about the field and the response possibly disagreeing, still describes the logic accurately, because the comparison keeps the same meaning. It stays as it is. That inconsistency is a separate question from this cleanup.

The same pattern of opaque names and mode 0 shows up in sibling fragments. The profile update fragments are getting the same `MODE_PRIVATE` change and clearer names for their image views, bitmaps and the field that marks the chosen image target. The incidents adapter is getting named status cases. I'll keep my naming consistent with theirs, and other places that read "shared_preferences_user" with a bare 0 probably deserve the same treatment.

Since this should be behaviour-neutral, a test should pin down what the user sees. When the response has a zero distance rate, the distance label is blank and the distance resources are hidden. When the fee is absent, the zero fee rows format the same as before in each case branch, and `setFieldWithZeroValue` still fires for an all-zero total. Tapping the cancel text dismisses the dialog that was shown. A check that language and country codes are still read from the same preferences file would cover the mode change.